The default-state animation in the chat footer has its per-frame update logic locked inside startDefaultStateAnimator's own listener. A merged update listener (case 1 of ViewDispatchUpdateListener) needs to run exactly the same step from outside the class. Without it, the icons' alpha and scale and the input field's slide stop matching the animation, including in RTL layouts.

Today the update step for the default-state animator exists only as an inline listener inside MessageChatFooter. It reads the animated Float into currentProgress. When useAlphaAnim is set, it fades clearIcon, micIcon and sendIcon in with progress, fades leftIcon and backIcon out with 1 - progress, and pins translateSwitch to full alpha. It always scales clearIcon and micIcon by progress, and it shifts inputField by editTranslationX times (1 - progress), with the sign flipped when UIHelper.isRTL says the layout is right-to-left. A shared dispatcher cannot reach that lambda, so I plan a static method that takes the footer and the ValueAnimator and repeats the same step against the footer's fields. It lives inside the class so it can read private state such as mChatFooterBinding, useAlphaAnim and editTranslationX without new getters. Copying the logic into the dispatcher would instead need that private state opened up.

The dispatcher's case 1 still needs a look to be sure it calls this method. A test should fix the endpoints. At progress 0 the icons have scale 0 and the input field sits at ±editTranslationX depending on RTL. At progress 1 everything is at rest, with full scale and no translation. Alpha values should change only when useAlphaAnim is true.